The detail-page frames each answer the base frame's visibility, scroll-position and data callbacks under a different method name (onResume, onSelected, onVisible, loadData and others). The base frame's hooks are being unified, so this news list should answer the shared callbacks and keep loading lazily when shown.

Right now SecurityNewsListView overrides onResume to start loading only while isAdapterEmpty() and !loadFinished. It overrides canScrollUp to report listView.canScrollVertically(-1), which is false while listView is null, and it receives pages through onResult. Sibling frames use onSelected, onVisible or loadData for the same "became visible" moment, and onPause, onHidden or onDetach for leaving. With that many names, a frame can easily miss the hook the container actually calls. The base frame now uses onShow and onHide, isInactive for the scroll query, and onData for results. I'm renaming rather than adding bridge methods so that only one path stays live.

Behaviour must not change. onShow still calls super first and applies the same empty-adapter, not-finished guard. isInactive keeps its exact expression, although why that name fits a scroll-up check is unclear. onData still forwards to applyNewsList. The constructor Javadoc, which says loading starts later, must name onShow. Tests should check that onShow loads only when the adapter is empty and more pages may exist, and that isInactive returns false without a list.